The history-record adapters for the butler and resident service timelines each have a private helper named isVisible. It takes a row position and the timeline connector line, and hides the line on the first row. The name reads like a boolean query, but the method actually sets visibility and returns nothing. Anyone reading one of the four bind methods has to open the helper to learn what it does. Please give the helper a name that states its behaviour, in both adapters, and keep the rendering exactly as it is today.

In ButlerHistRecordAdapter, four bind methods each call isVisible(position, viewHolder.mViewLine) as their first step: histOnBindViewHolderZero, First, Second and Fourth. The helper checks position == 0. If it is, it sets the line to View.INVISIBLE. Otherwise the else branch runs, which probably makes the line visible again for recycled holders. HistRecordAdapter has the same helper with the same signature and the same four call sites, using holder instead of viewHolder.

The problem is only the name. In Java, an "is" prefix suggests a method that returns a boolean and has no side effects. This one returns void and mutates a view. A reader may treat the call as a leftover check whose result is ignored and remove it. That would leave the first timeline row with a dangling connector line, and recycled rows would no longer be restored.

I'm renaming the method to hideLineOnFirstRow. The name says what triggers the action (the first row) and what it does (hide the line). I considered updateLineVisibility, which would cover the else branch as well, but it hides the one condition that matters. I'm also not merging the two copies into a shared base class or utility. That is a bigger structural change, and BaseRecycleViewAdapter2 is generic, so it probably isn't the right home for a timeline-specific detail. Keeping the rename local to each private method limits the change to renaming alone.

The method is private, so nothing outside these two classes can call it. The call sites that must change are the four in each adapter, which I'll search for to confirm. The body stays the same: the same position == 0 test, the same INVISIBLE, and the same else branch. INVISIBLE rather than GONE still keeps the row's layout spacing, so the timeline column alignment does not change.

No behaviour changes, so the existing rendering is what needs to be pinned down. A test or manual check should bind item 0 and confirm mViewLine is INVISIBLE. It should bind a later item and confirm the line is not hidden. It should also scroll so that a holder first used at position 0 is rebound at another position, and confirm the line comes back. This should be checked for each of the four view holder types in both adapters. A successful compile is the main guard that no stale call to isVisible remains.